The filter parameter classes don't agree on their shared contract. Some override base-class members like onFeed, minValue and maxValue that not every filter has. The range dropdown exposes untyped values, and each class names its query-building method differently: getParams, toQueryMap and others. The filter parameters should share one consistent shape so the search code can gather query entries from every filter the same way.

Right now FilterDropdownFromToParam overrides onFeed, minValue and maxValue and passes onFeed=onFeed to FilterParam. Its values are typed List<*>, and it builds its bounds through getParams(), which returns Map<String, CharSequence?>. Siblings differ: FilterSingleChoiceParam uses toQueryMap() and the multi-choice one uses getParams() returning Map<String, String>. So a caller can't treat them uniformly. The fix is to settle on FilterParam2.getQueryParams(): Map<String, String> as the single contract. I'll have the base take isOnFeed and keep onFeed, minValue and maxValue as plain properties on the classes that need them. I'll type values as List<FilterParamValue>.

For this class I rename the method, switch the map to LinkedHashMap<String, String>, and keep the "parameters[%d]" key built with Locale.US. Dropping CharSequence? means the bound values must go in as strings with no nulls. An absent bound still has to be skipped, not written as null. Every subclass constructor call to FilterParam needs isOnFeed, and every caller of getParams or toQueryMap has to move over. A test should pin down three cases: both bounds give from-then-to ordering under parameters[id], one missing bound gives a single key, and no bounds give an empty map.